Level loading in CourseMap is hard to follow because the table names do not match the levels they feed. Level 7 takes its objects, start positions and variants from tables whose names suggest other roles. From level 11 onward, each start-position table is named one higher than its level, because the table that would fit level 11 is used for its variants. Anyone editing a level has to read the comment and count to find the right data. I want table set n to belong to level n-1 throughout, with the variant tables named separately, and every level to load exactly the data it loads today.

Today loadLevels fills layers, collisions, objects and startPositions for each level index from LookupTables, and variants for some of them. Most indices follow a plain pattern: segments, pairs, points and params carrying the name one higher than the index. Index 7 breaks it. Its objects come from paramsEight, its start positions from offsetEight and its variants from pointsEight. Index 11 takes its variants from paramsTwelve, so its start positions come from paramsThirteen. Every start-position table from there through index 17 is shifted by one, ending at paramsNineteen. The Javadoc records both exceptions, which shows the mismatch is known and is not a loading bug.

The cause is naming, not behaviour. Some tables were labelled by position rather than by role, so a variant table sits in the params sequence and pushes the later names along. I could keep the mapping and improve the comment, but the confusion would come back the next time someone adds or edits a level. Renaming the tables costs more now and removes the trap for good. Afterwards, set n (One..Eighteen) is level n-1 for segments, pairs, points and params. Levels 7 and 11 have separate variant tables, extraEight and extraTwelve. The Javadoc then reduces to that single rule.

This only works if the data moves with the names, so LookupTables has to change as well. What is now paramsEight becomes pointsEight. offsetEight becomes paramsEight. The current pointsEight becomes extraEight. paramsTwelve becomes extraTwelve, and each of paramsThirteen through paramsNineteen moves down one name. Renaming a table onto a name that is still in use is risky, so I will rename all of them in one step and check that nothing else still reads offsetEight, paramsNineteen or the old meanings. Other readers of LookupTables probably exist and still need checking. The rest of the method, including the trig table assignment and its comment about ordering, stays as it is.

The main edge case is a reference I miss. If some other code still uses paramsEight expecting object data, it will compile and quietly read start positions. Because a wrong table compiles fine, type errors will not catch it, so I need to search for every use. Levels with no variants, which are all except 7 and 11, should still leave their variant slot unset, as they do now.

A test should fix the content, not the names. For every level index it should check that the data loaded into each array matches what loads today, for example by comparing lengths and a few known entries or checksums. It should give extra attention to indices 7 and 11 through 17, where the names change most, and check that only 7 and 11 have variants.